The mod's client-side event handlers are not hooked into the running client. Tank window rendering at the after-entities stage, the display event render, the flux ship's key handling, engine sounds and exhaust render, and pick-block on multiparts only run when a test calls them by hand. So the tests show that each handler works alone, not that the game ever calls it. I want these handlers registered with the client so that a normal client tick or frame runs them. The tests should then prove that by ticking and drawing frames, with no manual calls.

Right now the tank test builds the renderer for the top tank's tile with class_5616.create, feeds it that tile, clears DRAWN and calls TankRendererTools.renderStage itself. A comment admits this stands in for the after-entities stage because the client event wiring is not in yet. It then checks the first drawn batch: 16 vertices while idle, and 20 in TANK_CONTENTS once the generator is burning dust. The other tests follow the same pattern. The display drawing test calls DisplayClientEvents.render with a handmade WorldRenderContext. The flux ship test calls KeyInputHandler.onClientTick, FluxShipSounds.entityJoined and clientTick, and FluxShipExhaustRender.render.

The real gap is that nothing registers these handlers with the client's tick and world-render callbacks. I am adding one place that does that registration. Once it exists, the manual calls become wrong, since the same work would run twice or be measured in the wrong way. The tests have to go through the real loop.

The display drawing test already has a frame helper that sets up a camera and projection, renders the level and returns DRAWN, plus a vertices helper that sums vertices per layer. I would rather make those two public and reuse them than write a second render harness in the tank test. Once the event wiring is in, frame no longer needs its manual DisplayClientEvents call. Reusing it means the tank check goes through the same after-entities path as the game.

A full frame changes what gets counted. Every tank in range is drawn now, not just the top one, so the totals cover both tanks' windows: 32 while idle and 40 once the beams are added during burning. I am summing the TANK_CONTENTS layer rather than indexing DRAWN.get(0), because batch order in a full frame is not something to depend on. The flux ship test changes the same way: the exhaust count comes from a frame, and the sound check relies on the client tick alone. Pick-block on a multipart is not covered by any existing test, so a new client-events test should put a part in a multipart's UP slot, aim at it in creative mode, pick, and assert the player holds that part's item.